The HomeView query these screens use to choose between the side-by-side detail pane and a new screen is named isOffline. It actually answers whether the layout has two panes. Readers take it for a network check, and the branches look wrong. The name and comments should state the layout question plainly.

In this fragment, three places ask homeView.isOffline(). refreshIfSignedIn calls showNavigation when it is true. onDestroyView calls showEmptyState when it is true. onLinkClicked calls showPosition into R.id.web_container and sets the web title only when it is true; otherwise the click is dropped. Every use concerns placing content beside the list, which is a layout concern, not connectivity. So the method name is the problem, not the logic. I'll rename the query to isTwoPane across HomeView and every caller rather than add a second method or invert the flag. Adding a method would leave the misleading name alive, and inverting would risk flipping branches.

The behaviour must stay exactly the same. Each condition keeps its polarity, and the inline comment in onLinkClicked just follows the new name. The other callers change with it: the adapters, CautionaryFragment, NursePractitionersFragment and WoundCareDetailFragment. In those callers openFavourite becomes openWebContent and setNavigationState becomes setFavouriteButton. The HomeView interface and the activity implementing it still need a look. A test should check that on a two-pane layout a link click calls showPosition with web_container, and that on a single pane it does nothing.